ClassTypeFilter calls an opaque helper, l.a0.c.i.a, for both its class-equality check and its null-argument failure. That makes the filter hard to read and out of step with code elsewhere that uses Kotlin's Intrinsics. It should use readable, standard helpers and behave exactly as it does today.

ClassTypeFilter.a casts the incoming object to UserClickBackButton. If the object is non-null, it compares the event's activityClass with the stored type through l.a0.c.i.a, a two-argument equality helper. If the object is null, it calls a one-argument overload of the same unclear name with "it" and then throws null. One name serves two unrelated jobs, so a reader cannot tell comparing from failing. Kotlin's Intrinsics already exposes clear names for both, areEqual and throwIllegalArgument, and other classes in the codebase use them or are moving to them.

I'll import kotlin.jvm.internal.Intrinsics and use areEqual for the comparison and throwIllegalArgument("it") for the null branch. I'll keep the trailing throw null so the method still ends in a throw for the compiler. The sibling ClassMatchFilter and the event and model classes with the same pattern need the same swap. A test should check that a matching activityClass returns true, a different one returns false, and a null argument throws IllegalArgumentException.